On a shared album's detail page, the action bar ignores scrolling. It should sit clear over the album's header and cover while the page is at the top. Once the photo grid scrolls up past the header, it should take the normal bar colour, switch to dark back and more icons, and turn the status bar to dark content. It should go back to the clear look when scrolled back to the top. Today the bar only shows the album name, so it clashes with the cover and reads poorly over the grid.

Right now the fragment only sets the action bar title to `mAlbumName` after the adapter picks up the cover. Nothing watches the grid's scroll position, so the bar looks the same over the header and over the photos. The action bar package is getting a shared base helper. `BaseCommonActionBarHelper` holds the back and menu icons, a translucent `ColorDrawable` built from a `ThemeConfig` colour, and hooks to refresh the icons and background. `SimpleThemeActionBarHelper` puts the icons on the activity's own bar. What is still needed is a share-album helper that, given an alpha, a scroll offset and whether there is a cover, sets the icons, the background alpha and the status bar appearance. The fragment then has to drive it.

I'll keep the fragment's part thin. `initTopBar()` runs right after the title is set. It bails out if the activity isn't a miuix `AppCompatActivity`, since the helper needs `getAppCompatActionBar()`. It builds the helper with `R.color.action_bar_background` and adds an `OnScrollListener` to `mRecyclerView`. It then refreshes once straight away, so the first frame already matches the current position. I'll derive the fraction from `computeVerticalScrollOffset()` over the header's height, capped at 1, and not from the first visible position. That makes the fade follow the header continuously rather than jumping when the header leaves. Putting the policy in a helper, not inline, matches how the base class is laid out for subclasses to pick icon resources.

The awkward edge is that `mHeaderItem` may be null or not laid out yet, so its height is 0. In that case I fall back to a binary rule: fully shown when the offset is positive, clear at zero. That avoids a divide by zero and a bar stuck clear. I also pass `!TextUtils.isEmpty(mCoverPath)` so the helper can tell a cover header from a plain one. Exactly how it uses that still needs a look when I write it.

A Robolectric test should open `AlbumDetailActivity` on a shared album with enough photos to scroll. After `scrollBy(0, 5000)` it should assert that the status bar has light appearance (dark content) and that the start view's drawable comes from `miuix_appcompat_action_bar_back_dark`. After scrolling back by the same amount it should assert that the light appearance is off again.